The digital signature screen calls the host activity, context, arguments and signature-pad callbacks through short, unclear method names such as v2(), a(), A2(), N1(), L1() and T1(). These names don't match the public AndroidX Fragment API or the signature pad's listener interface. The fragment is hard to read and is unlikely to build cleanly against the real libraries. The screen should use the standard, readable API names so it works with those libraries and stays maintainable. Signing, clearing, submitting, going back and navigating after save must behave exactly as they do now.

Right now DigitalSignatureFragment does its work through opaque calls. It gets the focused view and the support fragment manager from v2(). It passes a() as the Context to the InputMethodManager lookup, to every presenter submit method and to HomeActivity.newIntent. It reads its bundle from A2() in onViewCreated. Its back button calls v2().onBackPressed(). It overrides three callbacks named N1(), L1() and T1(), and L1() is where presenter.onSignatureChanged receives the pad's current bitmap. The logic is fine, but nobody reading it can tell what those names mean. They also don't line up with what AndroidX Fragment or the signature pad listener declare.

I'm mapping each call to the API it clearly stands for, judging by how it is used. v2() is used for getCurrentFocus, getSupportFragmentManager and onBackPressed, so it is the owning activity. a() is used as a Context, and A2() returns the arguments Bundle. The three overrides sit next to a signature pad and one of them pushes the signature bitmap. They correspond to the pad listener's onStartSigning, onSigned and onClear. The @Override annotations will make the compiler confirm that mapping, but I still want to check the listener interface the pad library actually exposes.

For the activity I'm choosing requireActivity() over getActivity(). Every call site dereferences the result straight away, so failing loudly when the fragment is detached is better than a null pointer one line later. For the context I'm using getContext(). The sibling fragments being converted alongside this one, CheckEmailOrPhoneFragment and PatientIDFragment, use getContext() in the same places, and staying consistent across the screens matters more than switching some of them to requireContext(). For the bundle I'm using getArguments().

The edge cases don't change, but they become easier to see. getContext() can return null once the fragment is detached, and hideKeyboard, the submit paths and onSaved dereference it or hand it on without a check. onViewCreated reads args.getString with no null check on the bundle. CheckEmailOrPhoneFragment does guard its arguments, so that difference probably deserves a separate look. The branch order in the submit handler stays the same: existing Cognito user, then site participant response, then participation id, then plain submitSignature.

The same renaming has to happen across the fragments this flow uses. In TechnicianConsentFragment that means setArguments in the factory methods, Snackbar.make and show, and onActivityResult. In CheckEmailOrPhoneFragment and PatientIDFragment it means getFragmentManager, FragmentTransaction.remove and the context and arguments calls. The imports change too, for example to ContextCompat and FragmentTransaction. PatientDetailsFragment.newInstance and the presenter signatures are fine as they are. BaseSondeFragment probably needs checking to make sure it doesn't declare any of the old names that subclasses rely on.

For tests, the most important guarantee is that the module compiles with the listener overrides bound to the real interface. Beyond that, a fragment test should confirm a few behaviours. Finishing a stroke calls presenter.onSignatureChanged with the pad bitmap. Each submit branch reaches the matching presenter method with a non-null context. The back button triggers the activity's back handling. onSaved starts HomeActivity with tab index 1. A test that launches the fragment with the expected argument keys should also show that siteId, studyId and siteName are still read correctly.